In the pad courseware material library, when a user triggers "refresh current" and the refresh fails, the masked loading indicator never goes away. Only the failure toast appears, and the mask keeps blocking all input on the page. The loading should be dismissed whether the refresh succeeds or fails, so the page stays usable after an error.

gen_flushCurrent_fn clears showEditBox and currentItem, then calls showLoading with mask = true and sets isFlush before emitting the refresh event. The result comes back through the flushDatatoast handler. When isFlush equals 1, the handler resets it to 0 and checks number. If number is 1, it calls hideLoading and shows the success toast. For any other value it shows only the error toast, so the masked loading stays up and the page is stuck. The comment in the handler says this outright, that loading is hidden only when number is 1.

The fix is to call hideLoading(null) in the failure branch as well. I'm keeping it in the handler rather than moving it into flushCurrent, because flushCurrent can't know when the result arrives. flushCurrentList emits the same event without isFlush and without loading, and the isFlush gate still keeps that path from hiding or toasting anything. I'll update both comments to say the handler now closes the loading on either result. A test should send a non-1 number after flushCurrent and check that the loading is hidden, the error toast shows, and isFlush goes back to 0.